When a lesson's document page is opened while the course audio service is still running from another screen, the lesson's own audio never starts. The page neither restarts nor binds the service, so it keeps whatever it was playing. Tapping pause or play on that page can then crash the app. The page should restart the service with this lesson's audio, course and order whether or not it already held a connection. Taps on the player before the service connects should do nothing rather than crash, and leaving the page should release its connection cleanly.

Right now `startBackService` has two paths when a `CourseAudioPlayService` is already running. If this activity already holds a connection, it unbinds `conn`, stops the service, then starts and binds it again with this lesson's `courseVideoCode`, `courseId` and `orderNo`. If it holds no connection, nothing happens. That second case is the normal one when the user arrives from another screen that left the service playing. The activity never binds, `audioService` stays null, and the lesson's audio is never loaded. The `audio_pause` handler and the `playerState == 1` branch of `audio_play` then call `audioService` with no check and throw.

The cleanest fix is to keep the unbind inside the "we hold a connection" branch and move the stop, restart and rebind out of it. That way a running service is always replaced with this lesson's intent, and the activity only unbinds what it actually bound. The unbind still has to come before the stop. As the existing comment says, `stopService` alone does not end a service that still has bound clients. I considered binding to the already-running service without restarting it, but it would keep playing the other screen's audio, so a restart is what's wanted.

Binding is asynchronous, so there is a window where `conn` is set but `onServiceConnected` hasn't filled in `audioService`. The buttons need null guards in that window. `audio_pause` and the replay path get the same check the play-from-start path already has, and a tap before connection simply does nothing. `onDestroy` has the reverse problem. It unbinds only when `audioService != null`, so an activity destroyed before the connection completes leaks its binding. I'll make it key on `conn != null` instead, since that is what records that we called `bindService`. Probably `conn` is only ever assigned alongside a bind, but I should check the other places it is set. Unbinding a connection that was never bound throws.

For the test, I can fake a running `CourseAudioPlayService` through the shadow `ActivityManager`'s service list and launch the activity with a lesson URL and course id. The next started service should carry that URL under `COURSE_URL_KEY`. Clicking `audio_pause` and `audio_play` should then not throw, because under Robolectric the service won't have connected yet, so this covers the null-guard window too.